The feedback screen's activity is full of magic numbers and raw strings that mean nothing on their own. It checks results against -1, sets visibility with 4 and 0, passes Base64 flag 0, starts pickers with request codes 1 and 2, and spells intent actions and extras as literal strings. Comments have to explain each of these, and the dialog's request codes are only kept equal to the class constants by a comment. I want the class to read plainly and to keep behaving exactly as it does today, with no change in what users see or in what is sent.

Today the activity declares SELECT_IMAGE and CAMERA_PIC_REQUEST and switches on them in onActivityResult. The dialog that launches the gallery chooser and the camera passes the literals 1 and 2 instead, and a comment warns that these must stay equal to the constants. Result checks compare against -1, the first with a comment saying that means RESULT_OK. Visibility calls use 4 and 0, the first of each with a note that they are INVISIBLE and VISIBLE. The intents are built from raw action strings: "android.intent.action.SEND", "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE", and the extra key "android.intent.extra.TEXT". Base64.encodeToString is called with 0.

The root problem is that the code states numbers where it means names. That is why so many comments exist only to translate. Worse, the link between the dialog and onActivityResult depends on someone reading that comment.

I could add more comments or pull out local constants. But the platform already provides Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and Base64.DEFAULT. They have the same values, so swapping them in cannot change behaviour. MediaStore needs an import; View, Intent and Base64 are already in use in the file. For the request codes I pass SELECT_IMAGE and CAMERA_PIC_REQUEST at the call sites. The coupling then lives in the compiler rather than in prose, and the comments shrink to what the code cannot say.

I also clear some other noise while I'm here. String.valueOf wrapped around a getString result or around external_dir adds nothing in a concatenation. The Environment path's toString already returns a String, so that wrapper goes too. imageSet.booleanValue() can become a plain test on imageSet, which is probably a Boolean field, since it is assigned true and false elsewhere. One caution: if the field were ever null, booleanValue() and auto-unboxing would both throw, so the change in form does not change behaviour. The local bitmap1 in the camera branch becomes photo.

I am deliberately leaving several things alone. The camera intent still carries no output location, so the result is the thumbnail Bitmap from the "data" extra. The file created under the Pictures folder stays unused by that flow. The "Select Picture" chooser title, the "uploads/" placeholder, and the order in which the form is cleared before posting also stay as they are. Changing any of these would be a behavioural change, and this work is a readability pass.

A test should confirm that nothing moved. Picking an image with a RESULT_OK result sets the image, hides the hint text, and marks imageSet. A cancelled pick leaves all three untouched. A camera result with RESULT_OK shows the thumbnail and hides the hint. The share button fires a text/plain ACTION_SEND whose EXTRA_TEXT equals the "check out" string, a space, and the app link string. The dialog's buttons launch activities with request codes that land in the matching switch branches. Submitting with an image produces the same Base64 text as before, and the hint is visible again after clearing.